The guides screen's fragment calls RecyclerView, LinearLayoutManager, Fragment and Realm members by short, unclear names such as v, u, i_2, J0, K0, A0, d(), l(), G0(), p(), n() and x(). These do not match the documented public APIs, so nobody can tell what the screen does, and the class probably does not build against the published libraries. I want the fragment written with the libraries' documented names for every type, callback and call. It must behave exactly as it does now: lifecycle, scroll-to-selection, link handling, the notes menu item, pagination and analytics.

The fragment already has a clear structure. An adapter data observer scrolls to a pending selection once the adapter has items. A link listener handles in-page "#" anchors. Lifecycle methods register and unregister that observer, guarded by observerRegistered. An options-menu handler opens NoteEditDialog. setupPagination and the section-loading method query GuideMenu and Section through Realm; setupPagination builds an EndlessScrollListener that appends or prepends sections, and the section-loading method resets it. The trouble is that every framework touchpoint uses an unclear name: the Realm type is v, the pool is RecyclerView.u, the observer is RecyclerView.i_2 with callbacks a() and d(int,int), the lifecycle overrides are J0/K0, and the queries go through G0/p/n/x. The logic is fine. The names are the problem.

My plan is a straight mapping to the documented members, judged from how each call is used. v becomes Realm, and v.A0(config) becomes Realm.getInstance. G0 becomes where, both p and n become equalTo, and x becomes findFirst. In the observer, a() becomes onChanged and d(int,int) becomes onItemRangeInserted. On the adapter, d() becomes getItemCount, v/x become registerAdapterDataObserver/unregisterAdapterDataObserver, l(start,count) becomes notifyItemRangeInserted, and i() becomes notifyDataSetChanged. On the fragment, J0/K0 become onStart/onStop, A0 becomes onOptionsItemSelected, t1 becomes setHasOptionsMenu, R becomes getString, y() becomes getContext, L() becomes getResources, and r() becomes getActivity. The alternative is a thin wrapper or helper that hides the odd names. I am rejecting it: it keeps the unclear names alive and adds indirection, when the goal is that the class reads as ordinary Android and Realm code.

I have to preserve two distinctions. The link listener uses q1 and becomes smoothScrollToPosition. scrollToSelectedItem uses i1 and becomes scrollToPosition. Collapsing them into one call would change how anchor jumps feel compared with the initial jump to a selection. Also, p and n both map to equalTo. Overload resolution on the argument type (a sectionId versus int fields like layerLevel and sectionNumber) should pick the right variant, but the declared type of sectionId still needs a look to confirm that. b2 on the layout manager is used for the current section, so it becomes findFirstVisibleItemPosition, and the NO_POSITION check stays as it is.

The @Override annotations are my safety net. If I pick a callback name the base class doesn't declare, such as onChanged, onItemRangeInserted, onStart, onStop or onOptionsItemSelected, the compiler rejects it instead of silently adding a method nobody calls. ViewLinkListener's a(View,String) becomes onLinkClicked. That interface lives elsewhere, so its declaration needs the matching rename or this override won't compile. The same goes for EndlessScrollListener, SpacingItemDecoration and the presenter, which I keep as they are. The comment in openGuideItem still says "J0 registers it again". It should probably be updated to onStart so it doesn't point at a name that no longer exists.

This is not isolated. NotesFragment, NotesDetailsFragment and DashboardFragment use the same kind of names (q0, H0, e0, D().f(), M1 and others), and they are being moved to onCreateView, onResume, isClosed, getFragmentManager().popBackStack(), show and the like in the same pass. BaseFragment and the remaining callers will probably need the same treatment for the build to come out clean.

Testing should fix behaviour rather than names. The observer must be registered exactly once across onStart, registerObserver and section loading, and removed on onStop and before openGuideItem. A pending selection should scroll once and then clear. A "#id" link should smooth-scroll when the item is present and open it otherwise. loadNext should insert at getItemCount() minus the appended size minus topDividerOffset. The prepend path should insert at 0. The options item should still defer to the superclass.